The minute and angle pickers in the dialogs package sit inside a singleton object with no state, so every caller has to write PickerDialogs.pickMinutes or PickerDialogs.pickAngle. Make them plain package-level functions that callers import directly, with unchanged dialog behaviour.

PickerDialogs is an object that only groups pickMinutes, pickAngle and a private generic pick. It holds no state, so the wrapper adds nothing but a qualifier at every call site. pickMinutes offers -60..60 and pickAngle offers a given list. Both check the current value and dismiss after a tap. Moving them to top level in the dialogs package keeps the same signatures and bodies, and pick stays private so it stays out of the public surface. I'm turning the object's KDoc header into a plain line comment because there is no longer a declaration for it to document.

Every caller has to change: ManualCorrectionFragment for the sehri and iftar layouts, and CustomAngleFragment for fajr and isha. Each import becomes dialogs.pickMinutes or dialogs.pickAngle, and the prefix comes off each call. Any other references to PickerDialogs elsewhere in the project still need a search. A test should confirm that the pickers still preselect the current value and pass the chosen value back.